When a playing session ends, its record is sometimes reported twice as finished, or is lost when the finished list is collected. Each ended session should appear exactly once in what `getOnPlayUserList` returns, even when ends and collections happen concurrently.

Right now `endPlayRecord` adds the record to `finishedPlayRecords` and then calls `playingRecords.remove(sessionID)`. The add is unconditional, so two threads ending the same session both queue the record and it turns up twice. `getOnPlayUserList` also swaps `finishedPlayRecords` for a new list without any lock. An add that races with the swap can land in the old list after the caller already holds it, or can go into a list nobody reads, so the record is lost. The comment about "never missing from both" holds only for a single thread.

I will make the two-argument `playingRecords.remove(sessionID, record)` the gate, so only the thread whose remove succeeds queues the record. I will guard that add and `getOnPlayUserList` with the same monitor, `this`, so the swap and the add cannot interleave. The remove-then-add order opens a short window where the record sits in neither collection. That is acceptable, and the comment should no longer claim otherwise. The conditional remove probably relies on `playingRecords` being a ConcurrentMap, which still needs checking. A test should end one session from several threads while collecting concurrently, then assert that each record appears exactly once across all the returned lists.